The phone-change and parent-login tests wait only until the mock server has recorded an SMS code. They then go on to type and submit, even though the app may not have handled the send response yet. This makes the tests racy. The tests should instead wait until the app itself confirms that the SMS was sent.

Right now the test clicks mine_phone_getText, then polls server.data.codes until it contains the new number. The server stores the code before the response reaches the app, so waitFor can return while the app is still handling the reply. The test then types a code and submits, and the app's pending response handling can land on top of that. The shared loginParent helper in AppTest has the same pattern and needs the same fix.

I'll wait for what the user would see instead: the "短信已发送" toast that the app shows once the send succeeds. I call ShadowToast.reset() before the click, so a toast from earlier in the test can't satisfy the wait right away. lastToast() is probably a helper on AppTest, and I still need to check that it returns the latest toast's text. The code is still read from server.data.codes afterwards. That is fine, because the toast appears after the server has stored it.